The community ("talk") tests cover only part of jobs D1–D8. Nothing checks listing and deleting your own posts from the Mine tab, searching and reading news articles, or unblocking a user from Settings. The release screen's rules are also untested: text is required, a video must be an mp4 of three minutes or less, an uploaded video and its cover are reused, and one to three topics (including a newly created one) can be chosen. The image-picker helper is unreliable because the picker's tap guard carries over between tests, and debug output is still printed.

At the moment the `publish` helper always posts as a second user. It signs that user up lazily and keeps the token in `other`. So no test can create a post that belongs to the signed-in user, and the "my posts" screen can't be checked against a mix of mine and someone else's. `answer` loops over every intent started for a result and replies to the last one. `pick` grants permissions, idles the main looper for a second and taps the add button. The video release test also still prints two `DBG` lines.

The picker problem comes from PictureSelector ignoring a tap that lands within 600 ms of its previous one. That timestamp sits in a static on `DoubleUtils` and is kept across tests. Idling for a second covers the start-up case. But when an earlier test or an earlier pick has set it, the tap can probably still be swallowed, and then nothing is started for a result. I'll reset `lastClickTime` to zero through `ReflectionHelpers` before each pick instead of idling longer, because the static can't be trusted to relate to the looper clock. Once every tap reliably starts exactly one activity, `answer` can simply reply to the next started-for-result intent. Draining and keeping the last one would only hide a swallowed tap. I'll also drop the debug prints.

For ownership, I'll split the lazy sign-up into an `other()` accessor and have `publish` take the token. The existing callers then pass `other()` explicitly, and they still post as the other user as before.

Most of the new tests check one outcome through the UI and then confirm it with the server. For my posts, I publish one post as me and one as the other user, open Mine and then my releases, and expect only mine to be listed. Deleting it through the confirm dialog should show "删除成功", empty the list, and leave no posts under my uid. For news, a search for "试用期" from the article list should return the single matching article, save the word in search history, and open a detail page whose date and title load. For the blacklist, I block the poster through `TALK_ADD_BACK_LIST`. Settings then lists them by phone number, and removing them leaves the list empty, shows the no-data view and empties `GET_BLACK_LIST`.

For the release screen, I'll add a helper that opens it the way TopicListActivity does, with the first topic passed in. The validation test checks the toasts for empty text, for a `.mov` (the media row count should stay at one), and for a four-minute mp4. It also asserts that nothing reached the server. For the upload, `ShadowMediaMetadataRetriever` needs a frame registered for the clip's path so a cover can be taken. I publish twice with the same clip. The first video URL should end in the clip's name, and both posts should carry identical `video` and `video_thumb` values, which shows the upload is reused.

The topic chooser test covers the bounds. Confirming with nothing chosen shows "请选择一个话题". Creating "实习转正" through the dialog fragment adds it to the right-hand list and as a "#实习转正" tag. Choosing a fourth topic from another category shows "最多只能选择三个话题". Confirming should open the release screen with three tags in its flow layout. The runner override in this class stays as it is for now. Other test classes are being reworked alongside, so I'll keep the imports in line with what these tests use.